The battery display for a Bolt device goes stale while the device is not connected. The icon only redraws when the connected state flips, so a new battery reading never shows until that happens. The battery text row can also stay hidden. Both should reflect the latest reading.

Right now updateBatteryIcon reads the ImageView's tag as a cached Boolean of the last connected flag. It returns early whenever that flag equals the incoming connected value. Because batteryPct is only used on a redraw, a reading that arrives while the device stays disconnected is ignored, and the icon shows whatever it had at the last state change. I'm keeping the cache for the connected case, where the icon probably doesn't depend on the level, and only skipping the early return when not connected. Dropping the cache entirely would also work but would redraw needlessly while connected.

Separately, the code that builds batteryStr never makes bcbdv_device_line2 visible. I show that row right before the percentage branch, so both valid readings and the CHECKING fallback for values outside 0–100 (for example -1) are visible. I still need to check whether anything else hides line2, since it may fight with this. A test should confirm two things: successive disconnected updates with different percentages change the icon, and a repeated connected update leaves it untouched.